Several screens each repeat the same two pieces of logic. One is setting up the image loader on first use. The other is building a server image address from imageBaseUrl, the path and the user's token. These copies can drift apart. I want a single definition of each, shared by the image pager, image display, downloads and the apply and detail screens.

Today ImagePagerActivity gets ImageLoader.getInstance() and calls init with ImageLoaderConfiguration.createDefault when isInited is false. ImageDisplayUtils does the same thing, and ImageLoader2 already holds that exact logic in a private loader(Context). The simplest fix is to make ImageLoader2.loader public and call it from the pager and from ImageDisplayUtils. That drops the duplicated init and the unused ImageLoaderConfiguration import. I prefer this to adding another helper, since the method already exists.

The token address has the same problem. ImageDisplayUtils.url returns http paths and null unchanged, and otherwise appends the token. DownloadPdf repeats the http check inline, but not the null check. OldSealApplyActivity and XiduMoreInfoActivity always build the token form. I'll split out a serverUrl that always builds the token form, and keep url as the null/http wrapper. This keeps behaviour the same at each call site for paths that are not null. XiduMoreInfoActivity's indexOf lookup must produce the same string it stored, so both places should call serverUrl. A test should pin that url passes null and http through unchanged and that serverUrl returns imageBaseUrl + path + "?token=" + the token.